If a sweep fails or is cancelled before it reports any progress, the main window hangs forever waiting for it to start. It should instead notice that the sweep has ended and report the failure. An interrupt during that wait should still cancel the sweep.

In Main, the sweep runs on its own thread and the caller spins while getSweepPercentage() is negative. The driver reports a negative percentage while idle. A sweep that throws before it starts, for example a board refusing it through AsyncExceptionHandler, or one cancelled before this loop sees it begin, never moves the percentage off negative. So the loop never exits. The fix is to also stop once sweepThread is no longer alive. The code after the loop can then pick up the async exception or the cancellation. The calibration manager's own wait loop needs the same isAlive guard.

There is a second problem with how the loop handles an interrupt. Right now it just breaks, which swallows the interrupt, and the sweep is then awaited as if nothing happened. I'll restore the interrupt flag and keep waiting, so the later progress loop cancels the sweep once it has started. A test should use a driver whose runSweep throws immediately and check that the error is shown rather than hanging.